Activities across the app still cast every findViewById result, for example (Toolbar) or (WebView). Now that findViewById returns a generic type, these casts are redundant clutter and trigger IDE warnings. They should go everywhere, starting with the navigation screen, with no change in behaviour.

In NavigationActivity.init, the Toolbar bound to navigation_title and the WebView bound to navigation_map are both fetched with explicit casts. With the generic signature of findViewById, the return type is inferred from the variable being assigned. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the same checked cast at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, so no edge case changes. The back-arrow listener and the JavaScript settings on the WebView stay exactly as they are.

I could suppress the lint warning instead, but that keeps the noise. The same cleanup belongs in NewsDetailActivity, SignUpListActivity, FeedBackActivity, EditWorkInfoActivity and SignActivity for consistency. There is nothing new to test. Building and opening each screen confirms the views still bind.